The About flow test in settings drives the screens by grabbing views through resource ids and calling performClick. That passes even if a row's label is wrong, missing or hidden, because it never checks what a user actually sees. The test should act the way a person would: pick the rows by their visible text. It should also confirm the About screen shows the app version label next to the version number. That way a broken or mislabelled settings screen fails the test instead of passing.

Right now settingsOpensAboutWhichShowsTheVersionAndOpensLicencesPrivacyAndTerms reaches each target with findViewById on settings_about_line_blog, settings_license_info, settings_privacy_policy and settings_tos, then calls performClick. A click through an id works on a view that is invisible or has the wrong label, so the test only proves that the wiring exists. It does not prove the screen is usable. The test already checks the About title and the "1.0" string by text, but not the label that names that number.

I'll switch each click to the tap helper on the activity's decor view, passing the string resource the user reads: settings_about_line_blog on the settings screen, and settings_license_info, settings_privacy_policy and common_tos on the About screen. Other settings and start tests are moving the same way, so this keeps the suite consistent. Terms is labelled with common_tos rather than a settings-specific string, so the lookup has to use that resource. The risk with text lookup is ambiguity. The About title and a row could share text, and the Settings row and the About header both use settings_about_line_blog, but those sit on different screens. I should still check that tap picks the clickable row and not a plain TextView. I reuse aboutRoot for the About taps because it stays the same root after each started intent.

I'll also assert that settings_app_version appears on the About screen, so the version is shown with its label. The existing checks on the intents stay in place: the next started activity for About, licences and privacy, the app's next started activity for terms, the web view title, and the privacy URL loaded.